Player curse data is lost or goes stale in some situations. After a player dies and respawns, the cloned player often gets default values instead of their previous curse state. After moving to another dimension, the client shows outdated values until something else triggers a sync. Player variables should survive respawn and stay in sync across dimension changes.

In clonePlayer, the code reads the original player's capability with getCapability(...).orElse(new PlayerVariables()) and copies every field, from activatedcurse through visual_prosthetic, onto the clone. On Forge, capabilities on the dead original player are probably already invalidated by the time the Clone event fires. When that happens the lookup falls through to a fresh PlayerVariables, so the clone gets defaults. The fix is to call reviveCaps() on the original before reading and invalidateCaps() after copying. That restores the original's invalidated state once the copy is done rather than leaving it revived. I prefer this over reworking the copy logic, because the field-by-field copy itself is fine.

The dimension problem is separate. The handler class already listens to other player events, but probably nothing resyncs when a player changes dimension. I'll add a PlayerChangedDimensionEvent handler that calls syncPlayerVariables, guarded by the same server-side check used elsewhere (!m_9236_().m_5776_()), so only the server sends the data. A test should kill a player with a non-default activatedcurse and confirm it survives respawn, then change dimension and confirm the client sees the current values.